In the forgot-password scene, if it was opened without an email address and the user never taps send, both moving on to the sign-up scene and finishing the scene fail. The sign-up screen does not appear, and the completion listener is never told. Both paths should work and simply pass along no address.

Right now mEmailAddress holds whatever was last typed or passed in. It stays null when the scene opens without an address and send is never tapped. The sign-up handler calls mEmailAddress.toString() to build a RaveSignUpEmailScene. The existing comment admits that this throws in the null case, and the exception is caught and logged below, so the user never reaches sign-up. The finish handler makes the same call when it reports RESULT_SUCCESSFUL to mForgotPasswordListener. There the throw happens after sHasSentEmail is reset but before the listener call and finish(). I haven't checked whether anything up the stack catches it.

I'll guard both call sites so they pass null instead. I'm not substituting an empty string, because null already means "no address" for the scene's own input. I still need to confirm that RaveSignUpEmailScene's constructor and the listener accept null cleanly, probably by showing an empty field. The comment should be updated to match. Tests should open the scene with no address and check two things: that tapping sign-up shows the sign-up scene, and that finishing calls the listener with a null address and closes the scene.